The coroutine dispatch in TaskContinuation does not build cleanly against the rest of the package. Most branches of its invoke switch cast the receiver to t24, which the Kotlin sources nearby only use as a local alias for kotlinx's CoroutineScope. That alias is not visible from Java. The websocket send path also calls a helper through jl6, which no longer matches where that helper lives. The Java dispatch should name the real coroutine scope type and the current helper owner, so the file compiles and every kind still resumes exactly as before.

Right now, invoke in TaskContinuation switches on the kind. For most kinds it casts the receiver to t24, passes it to create with the continuation, and then runs invokeSuspend with unit. Depending on the kind, it either returns that result or returns unit. A few kinds cast to other types instead: Unit for kinds 0 and 19, iw5 for 4, 16 and 24, and ThreadEvent for 17. Kind 9 builds its copy directly after unboxing a Boolean. Kind 27 passes the receiver to create with no cast at all. Further down, the websocket send path encodes a string, hands it to webSocket.i through jl6.s, and wraps the outcome in a Boolean.

Two of the Kotlin files that change alongside this one import kotlinx.coroutines.CoroutineScope as t24 and Continuation as vy3. So in those files t24 is only an import alias for CoroutineScope. Kotlin import aliases are file-local and Java cannot see them. That means a Java cast to t24 probably names no real type here, or one that no longer lines up with what Kotlin passes in. The fix is to import kotlinx.coroutines.CoroutineScope and use it in every branch that used t24. I should not introduce a Java type called t24, because that would create a second meaning for the alias and hide the mismatch.

The same reasoning applies to jl6.s. As far as I can tell, the s helper that turns the encoded string into what webSocket.i expects is now reached through AlignmentCompanion, so the call should go there. The arguments, the opcode value 1, and the conversion of the outcome to 1 or 0 and then to sendResult stay as they are. I still need to check that AlignmentCompanion.s takes a String and returns the same type webSocket.i accepts. If an overload there is picked by a different parameter type, the behaviour would change quietly.

This is a type-name correction, not a change in behaviour. The branches that cast to Unit, iw5 or ThreadEvent stay as they are, and so do kind 9's Boolean handling and kind 27's uncast call. A CoroutineScope cast throws for a receiver of the wrong type, just as the t24 cast presumably did. I should check that create has an overload or generic signature that accepts a CoroutineScope receiver, so the cast still resolves to the same create. The return-versus-unit pattern for each kind must come through untouched, because callers may depend on getting the suspended value back for kinds 1, 2, 8, 10, 13, 15, 18, 20 and 21.

Other sibling classes have the same problem. SwitchedSuspendLambda and CoroutineTask get the same cast replacement. CoroutineTask also takes the constructor in its kind 9 create branch. The Kotlin lambdas gain the aliases plus a file-level ACCIDENTAL_OVERRIDE suppression, and RestRequestContinuation moves from SuspendLambdaBase to SuspendLambda2. Any other Java file still casting to t24 or calling through jl6 probably needs the same treatment, so I'll search the package for both names before calling this done.

A test should call invoke for each kind with a real CoroutineScope receiver and a continuation. It should check that each kind returns either unit or the invokeSuspend result, exactly as its branch dictates. Kind 27 should still accept a receiver that is not a scope. A wrongly typed receiver on a scope branch should still fail with a ClassCastException. The websocket send path should produce a true result when the socket accepts the message and false when there is no socket.